The series viewer keeps its background container in a field called `constraintLayout`, but the view is really a `RelativeLayout` and its id is `serieLayout`. The name is misleading to anyone reading or changing the background-loading code. The field should be named after what it holds and match its layout id, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Serie_viewer declares `constraintLayout: RelativeLayout?` and assigns it from `findViewById(R.id.serieLayout)` in setup. It is then used in two places to set the cover image as the background. One is the Glide-style `onResourceReady` callback, which calls `setBackgroundDrawable(resource)` through a safe call and then dismisses the dialog. The other is an async task's `onPostExecute`, which uses `!!` and does the same. The name suggests a ConstraintLayout that does not exist, so I am renaming the field to `serieLayout` to match the layout id. I am not changing its type or how it is used.

This is a pure rename. I keep the nullable type and the existing `?.` and `!!` calls exactly as they are so behaviour cannot shift, even though `setBackgroundDrawable` is deprecated. Swapping to `background =` would be a separate change. Filmes_viewer gets the matching rename for consistency. Since the field is public, anything else that refers to `Serie_viewer.constraintLayout` would break at compile time, so I still need to search the project for other uses. No new test is needed. Building the project and checking that the background still appears is enough.